Group handling has three related bugs. Inserting a group whose name already exists overwrites the "last category group seen" preference with -2. Deleting a group by name, without an id, removes every group with that name across all types. After an insert that opened its own transaction, the ORMGroup instance still believes it is inside a transaction. Each of these should be fixed so preferences and groups of other types survive, and the object is reusable afterwards.

In the insert path the code writes the raw insert result into pref_last_category_group_seen and always calls orm.update(). A duplicate group returns -2, so the preference ends up holding "-2" and loses the last real group the user saw. I'll keep building the preference the same way but only call update() when row > 0. That is simpler than restructuring the whole block. In the finally block, when isTransactionInside is true, the code ends the transaction and closes the database but leaves isTransaction set. A later call on the same instance would then use a closed db, so I reset it to false there. ORMAccount's insert and update paths get the same reset of the flag after closing.

The delete method falls back to a name match when getId() is not positive. Group names are probably unique only within a type, so the WHERE clause has to include FIELD_TYPE as a second bound argument. The comment needs updating to match. Tests should cover three cases: a duplicate insert leaves the preference unchanged, deleting by name spares a same-named group of another type, and a second insert on the same instance after the first one works.